tryLock is meant to hand a named lock to exactly one caller. When two nodes call it at the same moment, both can be told they got the lock. This happens both when the key is free and when an expired lock is sitting on it, and then a job guarded by the lock runs twice. Concurrent callers should see exactly one of them granted the lock, with the others told who holds it. A test that races two callers many times should pin this down.

When tryLock finds an existing row for the key, it compares keystr plus expireMsecs against the database's now. If the lock has expired, it deletes by rowguid alone and inserts its own row. If two callers both read the same expired row, the first deletes and inserts. The second then deletes the fresh lock the first just took and inserts its own, so both return null, which means granted. There is also no branch for a row that exists and has not expired. A caller that loses the insert race and then reads the winner's still-valid row probably leaves result unset and returns as if it had won.

I will make the delete conditional on keystr still matching the expired value that was read. That way a caller can only remove the stale row, never a lock someone just took. I'll move the delete inside the existing try, so a delete or insert that fails under contention goes through the same handling as a failed insert, not escaping. For a row that is still held, I'll return its scope so the loser learns the holder. I prefer this to a table lock or select-for-update because it stays portable across the SQL Server and other branches the method already has.

The test needs to race two threads past a CyclicBarrier on a fixed pool, many times over. It should alternate fresh keys with keys pre-seeded by an expired row whose scope is "node-old", inserted under md5 of the key. For every key it should assert that exactly one of the two calls returns null.